Two merchant goods flows have no test coverage today. First, a goods item can store several pictures. If a merchant opens it in the edit screen, deletes two stored pictures and saves, only the remaining picture should be persisted. The deletions must not be lost or applied to the wrong entries. Second, when the goods manager is opened in agent mode, entering a minimum price in the filter panel and confirming should narrow the list. Both behaviours need tests so regressions are caught.

Pictures for a goods item are stored as one semicolon-separated string in the `pics` field. I can seed that directly on the fast-goods record with `fast(...).addProperty("pics", ...)` and call `refresh()` on the on-sale `GoodsManageFragment`. Before opening the editor I want to wait until the list row actually carries the three-picture string. Otherwise the edit screen might load stale data and the test would prove nothing.

In the editor I deliberately press `iv_del` on row 0 of `rv_data` twice instead of deleting rows 0 and 1. After the first removal the adapter's positions shift. So the second click on row 0 exercises whatever keeps the picture list and the saved list in step. Stale positions or an off-by-one there would leave the wrong URL behind or drop nothing. After `saveBtn` and waiting for the activity to finish, I assert that `Db.str(fast(...), "pics")` is exactly the third URL, with no leftover separator. That pins both the removal and the way the string is rebuilt.

For the agent filter, I seed one goods item, log in as `AGENT` and build `MerchantGoodsManageActivity` with the "agent" intent. First I confirm the item shows. Then I open the panel with `iv_right`, type `100000` into `inputFilterLowPrice` and confirm with `filterConfirmBtn`. That threshold is chosen to exclude the seeded item, so the observable outcome is simply that the list count drops to zero. I use `Backend.waitFor` because the reload is asynchronous. The shop side gets a companion test that recreates `AllGoodsForShopActivity` and expects exactly one `GoodsAllFragment`, guarding against duplicate fragments after a configuration change.